The parcel creators for the Drive events, starting with ChangesAvailableEventCreator, read their fields through a helper class named `zza`. That helper's methods are single letters, such as `a`, `b`, `e` and `m`, and its exception type is `zza.zza_2`. You cannot tell from the call sites what each one reads or checks, and one name like `a` or `b` covers several different operations. The creators should call the safe-parcel reader under readable, descriptive names, so that the deserialization logic can be reviewed and maintained. How they decode a parcel must not change.

Today `createFromParcel` gets the end offset from `zza.b(parcel)`. It then loops while the data position is below that end, reading a header with `zza.a(parcel)` and switching on `zza.a(header)`. Field 1 is an int read with `zza.e`, field 2 is a string read with `zza.m`, and field 3 is a `ChangesAvailableOptions` read with the three-argument `zza.a`. Unknown ids go to `zza.b(parcel, header)`. If the position does not land exactly on the end, it throws `zza.zza_2` with an "Overread allowed size end=" message. The overloads are the real problem: `a` means read header, get field id and create parcelable, and `b` means validate object header and skip field. The code is hard to check.

I am moving these creators to `SafeParcelReader`, whose methods are named for what they do. The mapping is validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField, with `SafeParcelReader.ParseException` for the overread. I am not wrapping `zza` with local helper methods in each creator, because that would duplicate the same thin layer across every creator. Every other creator in this group needs the same swap. That includes AddEventListenerRequestCreator, TransferStateEventCreator with its `createTypedList`, and CompletionEventCreator, where a comment naming `zza.n` becomes `readIBinder`. Any remaining `zza` imports elsewhere still need a look.

Field ids, defaults (null and 0 for absent fields), the constructor arguments and the message text all stay as they are. A test should round-trip a `ChangesAvailableEvent` and confirm that all three fields survive. It should confirm that an extra unknown field is skipped, and that a truncated or overlong parcel still raises the parse exception.